The public entry points in MPLibST return and throw bare integers such as 0, 1, 3, 7, 12, 13, 23 and 24. A reader has to hold the whole error table in their head to tell what a branch means, such as the PIN-verification cleanup. Nothing stops these numbers drifting from the codes that MPLib publishes to callers. Every return and throw site should use the library's named error codes instead. The numeric values that apps receive must not change, because they already compare against them.

Right now every method in MPLibST starts from `rv = 0`, turns any unexpected exception into `rv = 3`, and throws `MPErr` with literal codes. Those are 7 for bad arguments, 1 from `checkLibState` and `mp_libFinal` when the library is not initialised, 24 when the device unique source is missing, 8 when no base64 enroll string is found, and 15 when auto-enrollment cannot set its default PIN. The `finally` block of the verify-PIN method is the hardest to read. It tests `rv != 0`, passes 13 through, maps to 23 when `handleVerifyPinFinally` returns true, and otherwise maps any other failure to 12. The only thing that explains these numbers is the comments, and some of those restate the digits.

These codes are the caller-facing contract, and MPLib is where callers look for them. Using literals here means the meaning lives in two places: a constant table in MPLib and a pile of magic numbers here. If someone renumbers or adds a code in MPLib, this file silently disagrees. So I want each site to reference the corresponding `MPLib.ERR_*` value directly. Examples are `ERR_NONE`, `ERR_OP_FAILED`, `ERR_INVALID_PARAMETER`, `ERR_LIB_NOT_INIT`, `ERR_PIN_CHANGE_REQUIRED`, `ERR_PIN_VERIFY_FAILED`, `ERR_AUTO_ENROLL_SOFTPIN_NEEDED` and `ERR_DEVICE_UNIQUE_NOT_AVAILABLE`.

I could introduce private constants in MPLibST or switch to an enum. Private constants would just duplicate the table again. An enum would change the `int` return type of every public method and break existing callers. Referencing MPLib's ints keeps the signatures and the numeric contract exactly as they are. `MPErr`'s `switch` must keep compiling with these names as case labels, so the MPLib values have to be compile-time `static final int` constants, and I should confirm that. One of them, `ERR_PIN_VERIFY_FAILED_TOKEN_ERSAED`, has an unclear spelling. I use it as declared rather than rename it, because renaming would touch callers.

The edge cases all come down to the values being identical, so I need to check each mapping carefully. The 13 pass-through in verify-PIN must still skip `handleVerifyPinFinally`. The auto-enrollment check for 16 must still save the server PIN parameters. `tmprv != 0` after `mp_tokenSetPin` must mean the same as `!= ERR_NONE`. The ordering quirks stay exactly as they are:
- `mp_listTokens` and `mp_genOTP` validate their list before `checkLibState`.
- `mp_generateActivationCode` and `mp_enrollParamsFromBase64Str` validate after it.
- `mp_getBase64EnrollString` rejects a null list before anything else.

The comments that quote numbers stay accurate as long as the values match, so I leave them alone.

The same substitution belongs in the code this file leans on. `MPErr` needs its string switch and its MP2-to-MP error mapping, with the raw engine codes named from `MP2Engine`. `MPTokenMngr` needs its throws and its status-23 checks, and `MPToken` its throws, so no literal of the same table survives anywhere. That makes `MPErr` import MPLib, and MPLib probably already refers to `MPErr`. A cycle between the two is fine in Java as long as nothing depends on static initialisation order, which plain int constants don't.

A test should pin the numeric results, not just the names. For example, `mp_libFinal` without init returns the not-initialised code, and `mp_listTokens(null)` on an uninitialised library returns the invalid-parameter code rather than not-initialised. The verify-PIN path should show a wrong PIN mapping to the verify-failed code and a forced PIN change passing through unchanged. Asserting against both the MPLib constant and the literal it had before catches a constant whose value was mistyped.